The WMS import tool runs external map-server utilities (listgeo and gdaltindex) by building one command string and handing it to the runtime, which splits it on whitespace. When a raster file, the data directory or the map-server home contains spaces, the utilities get broken arguments and the import quietly fails. Each path should reach the utility intact as one argument. Also, building the importer without some directories configured currently crashes with a NullPointerException during the existence checks. A missing directory should be tolerated there rather than aborting construction.

Right now `executeCommand` takes a single `String` and calls `Runtime.getRuntime().exec(command.toString())`. That overload tokenizes on whitespace, with no quoting rules. The listgeo call is assembled as executable path, then " -tfw ", then `file.getAbsolutePath()`. The gdaltindex call appends "-tileindex", `INET_RASTER`, `dataDir` plus `INET_RASTER_FILE`, and then every matching file in `dataTargetDirectory`, each joined by a space. Any space inside one of those paths, or inside the map-server home that forms the executable path, splits that path into several arguments. The comment next to the file loop already notes that there is no shell, so globs are not expanded. Quoting is likewise not interpreted, which means adding quotes around paths would not help.

The fix is to pass an argument array. I'll change `executeCommand` to accept `String[]` and call `exec(String[])`, which uses each element as one argument with no splitting. The executable path can still come from the existing `StringBuilder`, because it is a single token. It becomes element zero and each argument follows on its own. For listgeo the array is executable, "-tfw", and the absolute path. For gdaltindex I'll collect into a `List<String>`, because the number of files varies, and convert it with `toArray`. The output name `dataDir + INET_RASTER_FILE` stays joined as one element, matching how it was concatenated before. Escaping inside the string is not an option, since exec(String) has no escape handling at all. Routing through a shell such as "sh -c" would add a platform dependency and its own quoting problems.

Logging has to change because `command` is now an array. Plain concatenation would print an array identity. I'll use `Arrays.toString(command)` in both the info and the warning messages, which needs the `java.util.Arrays` import. As a bonus the brackets and commas make argument boundaries visible in the log. `executeCommand` is `public static`, so any callers elsewhere in the project that pass a String will stop compiling. That still needs a look, and those callers must be converted the same way.

Separately, `initialize` calls `exists()` on `sourceDirectory`, `httpTargetDirectory`, `dataTargetDirectory` and `mapServerHomeDirectory` without null checks. That throws when a caller leaves one unconfigured. I'll guard each check with a null test so a null directory simply skips the warning. This does not make later steps work with a null directory. For example, the gdaltindex step still calls `dataTargetDirectory.listFiles` and `mapServerHomeDirectory.getAbsolutePath()`. It only stops construction from failing when an operation doesn't need that directory.

There are some edge cases. `listFiles` can return null if the directory is unreadable or missing, and the for-each loop would then throw. That behavior exists today and isn't something I'm addressing here. The listgeo command builds the prefix from `mapServerHomeDirectory` through its toString rather than its absolute path, and that stays as it is. A relative home still works as a single token. If no files match, gdaltindex gets only its fixed arguments, the same as before.

A test should run the import with a source file and a data directory whose names contain spaces. It should confirm that gdaltindex produces the tile index and that listgeo writes the .tfw beside the file. More simply, it could check that the argument array handed to exec keeps each path as exactly one element. Another test should construct the importer with null directories and confirm no NullPointerException is thrown during initialization.